Each JobIntentService in the app hardcodes its own numeric job ID, and comments claim these match entries in ServiceJobId. Nothing enforces that. I want every service to take its ID from the shared ServiceJobId definitions, so IDs stay unique and consistent, with the unclear intent parameter names cleaned up too.

Right now PaymentInAppService declares UNIQUE_JOB_ID as the literal 1348, and its doc comment says that this matches ServiceJobId.IN_APP_PAYMENT. The sibling services do the same with 1337 through 1347. The duplication is the problem. If someone edits ServiceJobId, or adds a service and picks a number, the literal and the shared constant can drift apart silently, and two classes could end up with the same ID. JobIntentService requires one fixed ID per class, so the ID should come from a single place. I point each companion's UNIQUE_JOB_ID at the matching ServiceJobId constant instead of deleting the private constant. That keeps every enqueueWork call unchanged and lets the existing comment stay true.

I also rename the terse parameter i to intent in each enqueueWork. The nullability and the !! behaviour stay the same. This works only if the ServiceJobId members are compile-time constants. I probably need to confirm that they are, and that their values are unchanged. A test should check that all ServiceJobId values are distinct and that each service enqueues under its own ID.